When a colour matrix is set on the image target and a request has no placeholder, Glide hands the target null, and the placeholder path fails on it instead of showing nothing. A null placeholder should clear the view, matching how a request without a matrix behaves.

In `ColorMatrixTarget.c(Drawable placeholder)`, whenever `colorMatrix` is non-null I build a `ColorMatrixColorFilter` and call `placeholder.mutate()` and `setColorFilter`. That path never checks for null. A request configured without a placeholder passes null here, so it dereferences null as soon as a matrix is set. The fix is to apply the filter only when the matrix is set and the placeholder is non-null. A null then falls through and is shown as is, which clears the view. I prefer this to substituting an empty drawable or catching the failure, because it keeps the no-placeholder case identical to the unfiltered one. The comment should say so.

For the test, I extend the existing sequence in `PaletteTest`. After the tall drawable is delivered through `target.a` and checked with `assertSame`, I call `target.b` with a null `Drawable` and assert that `view.getDrawable()` is null. That call probably ends up in the placeholder override. The null needs an explicit `(Drawable)` cast, probably because an untyped null would be ambiguous. I also need imports for `assertNull` and `Drawable`.